The resource model's network calls, and the ones beside them in the other models and the API service interface, are declared with a return type named `z` imported from `io.reactivex`. That name says nothing about what callers get back, and it is unclear whether it is even a real type there. These signatures should use RxJava's `Observable`, so the code reads and compiles against the actual library type and callers can subscribe as usual.

Today `ResourceModel` imports `io.reactivex.z`. Its three methods, `setResourceCollectStatus`, `getResourceCollects` and `getResources`, return `z<BaseResponse<...>>`. Each one gets `MemoriesApiService` from `RetrofitClient` and returns that service's call directly. So the declared type has to match whatever `MemoriesApiService` declares, and that interface also uses `z` everywhere. I can't rename it in one file alone. The service interface and every model that passes its results through (`VipWalletModel`, `DynamicGalleryModel`, `UserInfoModel` and others) have to move to `io.reactivex.Observable` together, or the types won't line up. I'm choosing `Observable` and not `Single` or `Flowable`. That keeps the stream semantics callers probably rely on, and it needs no change to Retrofit's call adapter setup, although the adapter registration is still worth checking.

In this file the method bodies stay the same. The JSON body built for the collect status, the fixed page size "10", and the argument order to `listResourceCollects` and `listResources` are all untouched. The comments say all five filters go out even when they are zero, and that should still hold. Callers such as view models probably hold these return values in variables or chain operators on them, so any explicit `z` references there need the same rename. A compile of the whole project is the real check. Beyond that, a small test should confirm that `getResources` still emits the service response unchanged, and that the collect request body keeps its fields.